The storage permission check in Download_instastory_Activity compares against bare numbers: SDK level 23 and result code 0. It needs a comment just to explain what 0 means. Readers should see plainly which API level and which permission state are meant. The same cleanup is happening across other activities.

Today checkStoragePermission gates on Build.VERSION.SDK_INT >= 23. It treats a checkSelfPermission result of 0 as granted for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either is not 0, it asks PermissionHelper2 for both with request code 1 and returns false. The logic is right, but the literals only make sense through a comment. I'll use Build.VERSION_CODES.M, which is 23, and PackageManager.PERMISSION_GRANTED, which is 0. Both are compile-time constants with the same values, so behaviour does not change. The explanatory comment then drops the note about 0 and keeps only the "either missing, both requested" part.

I'll need the android.content.pm.PackageManager import. I'm leaving the permission strings and request code 1 as they are. Changing them is a different cleanup, and the request code probably has to match an onRequestPermissionsResult handler somewhere. Sibling activities get the same treatment, using M, N and KITKAT for the other levels. No new test is needed, since the values match. At most, I'd check that the denied path still requests both permissions and returns false.